BackgroundPagerAdapter and the other pager adapters take a fragmentManager typed as pelroro.FragmentManager2. FragmentStateAdapter expects androidx's FragmentManager, so callers holding the standard childFragmentManager or supportFragmentManager cannot pass it directly. The adapters should take the ordinary androidx FragmentManager.

BackgroundPagerAdapter's constructor declares fragmentManager as pelroro.FragmentManager2 and passes it straight to FragmentStateAdapter(fragmentManager, lifecycle). The superclass wants androidx.fragment.app.FragmentManager. Using the custom type therefore only forces callers to obtain a FragmentManager2, or couples this adapter to whatever that wrapper is. What FragmentManager2 really is is unclear, and the adapter does not use it in any other way. The simplest fix is to import androidx.fragment.app.FragmentManager and retype the parameter. Adding a conversion step inside the adapter would keep the odd dependency alive.

The same retyping is needed in LayoutOptionTemplatePagerAdapter and AssetPagerAdapter so all pager adapters agree. Every call site that builds these adapters still needs a look to confirm it now passes a plain FragmentManager, such as childFragmentManager. The fragments list and the other constructor parameters stay as they are. A check should confirm the adapter compiles with, and pages correctly using, a real FragmentManager from a hosting fragment or activity.